ParameterAdapter still looks up the API elements for a parameter's type and owner through the old ElementHelper. The other adapters use a single lookup service to map UML model elements to API elements. Parameters should use that same service, so that getType and getOwner resolve elements the same way every other adapter does.

Right now ParameterAdapter.getType takes ElementHelper.getInstance() and passes umlParameter.getType() to getElement, then casts the result to IClass. getOwner passes umlParameter.getBehavioralFeature() to getElement in the same way. Elsewhere, AbstractModelElement, PackageWrapper, UseCaseAdapter and ProjectAccessorImp are settling on ModelElementFinder.getInstance(), using findElement for single elements and convert for lists. If ParameterAdapter is left as it is, it keeps a second lookup path alive, which probably means a separate cache or mapping. I swap in the finder and call findElement in both methods, and keep the IClass cast.

UParameter documents that getType and getBehavioralFeature can each return null, so findElement has to cope with a null argument. That still needs a look. The inline comment still names ElementHelper and should be updated too. A test should check that getType returns the same IClass instance the finder gives for that classifier, and that getOwner returns the operation that owns the parameter.